The shop picker on the add-product performance screen comes from its own separate shop-select dialog, and other screens each use a different one. These copies vary in their setup and refresh calls and drift apart over time. This screen should use the one shared shop switcher the rest of the app is moving to, and behave the same as before.

Right now the activity builds its dialog lazily from the shopfilter package's ShopSelectDialog, tagged "business-same-listing". It calls setShowAll(false) and sets the listener through setOnShopSelectListener. Each time, if the dialog is not already showing, it calls refreshShops() and then show(getTitleBar()). Other screens use their own pickers with different method names: refresh, refreshData, prepare, setShopSelectListener and the like. Moving them all onto app.shop.switcher keeps them from drifting apart.

I'll import ShopSwitchPopup aliased as ShopSelectDialog, and ShopSelectListener aliased as OnShopSelectListener, so the rest of the file, including the local ShopSelectListener class, keeps compiling untouched. The calls become setListener, refreshSelection and showAt. The new popup has no setShowAll. I need to confirm it leaves out an "all shops" entry by default, since this screen explicitly turned that entry off. Otherwise users could pick "all" where a single shop is needed. A test should check that one shop is chosen and the listener fires, that the popup is not shown again while it is open, and that it refreshes before each showing.